The learn-more card layout, learn_more_card, has a RelativeLayout as its root, but its binding still treats variant 2 as LinearLayout-rooted. When bind() inflates that card, it casts the root to LinearLayout and crashes with a ClassCastException, so the learn-more card cannot be shown.

I want the binding to accept the RelativeLayout root for all three variants, so that binding learn_more_card succeeds. getRoot() should then return that root for variant 2. The class comments should also stop describing variant 2 as LinearLayout-rooted, so nobody is misled about what the layout holds.

The binding wraps three layouts and uses `variant` to tell them apart. Variants 0 and 1 come through the constructor that takes a RelativeLayout plus a caller-supplied variant. Variant 2 comes through the seven-argument constructor, which sets `variant` to 2 and stores a LinearLayout in both `rootView` and `contentBinding`. The static bind() finds the card view and `ivGoToLearnTab`. It then casts the incoming view to LinearLayout and goes on to look up `tvLearnMore` and the other text views. getRoot() switches on `variant`: cases 0 and 1 return getRelativeRoot(), and the default branch returns `rootView` cast to LinearLayout.

The trouble is that learn_more_card is RelativeLayout-rooted. Once the first two child lookups succeed, bind() reaches the cast, and a RelativeLayout is not a LinearLayout, so it throws. The default branch of getRoot() makes the same LinearLayout assumption. It could never succeed for a real card either, and the old constructor comment even warned that a stray variant would throw there.

I could cast to some common parent, or check the view's type at run time before casting. But the binding exists to describe a fixed layout, and the layout now has a RelativeLayout root. So the honest fix is to make variant 2 RelativeLayout-typed all the way through. The seven-argument constructor will take a RelativeLayout as its root. bind() will cast to RelativeLayout and pass that same root twice, once as `rootView` and once as the content parameter. I'll widen the content parameter to ViewGroup. That parameter ends up in `contentBinding`, which is already typed Object, so widening it costs nothing and stops tying it to one layout class. In getRoot(), the default branch can simply return `rootView` with no cast. Since every variant is now RelativeLayout-rooted, there is nothing left to narrow.

The cast in bind() still sits after the card and `ivGoToLearnTab` lookups. So a root of the wrong type still fails with a ClassCastException rather than the missing-id error, and I'll update the comment to say the expected root is a RelativeLayout. On getRoot(), the default branch no longer casts, so constructing through the variant-taking constructor with a value other than 0 or 1 no longer throws there. It just returns the stored root. I'll shorten that constructor's comment to say the caller supplies 0 or 1 and drop the warning about the throw. The class and field comments also need to say that all three variants are RelativeLayout-rooted, that variant 2 is learn_more_card, bound by bind(), and that `contentBinding` holds the root view for variant 2.

Beyond this class, any caller that casts getRoot() or `contentBinding` to LinearLayout for the learn-more card would now fail, so those call sites still need a look. The learn_more_card layout should also be checked to confirm its root is a RelativeLayout and that it still carries the child ids that bind() expects. The `emptyLayout` and `rvDocuments` lookups run against getRoot(), so they should behave the same once getRoot() returns the RelativeLayout.

A test should inflate learn_more_card and call bind(). It should pin down that no exception is thrown, that `variant` is 2, that getRoot() returns the inflated RelativeLayout, and that `contentBinding` is that same object. A second case is worth adding: a root of some other ViewGroup type that still holds the card view and `ivGoToLearnTab` should still fail with a ClassCastException, which confirms where the cast happens.